The analytics screen-view events are now nested inside a single ViewScreen grouping in analytics.events, no longer declared at top level. This file's imports of the three video screen events still point at the old top-level locations, so it no longer compiles. It should reference the events where they now live.

This file imports VideoScrMyScreen, VideoTrMyFrontScreen and VideoTrMySideScreen directly from analytics.events. Those screen-view events now sit under ViewScreen, so the flat imports no longer resolve. I am pointing each import at its nested path, ViewScreen.VideoScrMyScreen and so on, so the usages in the file stay unchanged. The other option is to import ViewScreen itself and qualify every use site. Other files do something close to that by importing ViewScreen under an alias (BannerEvent, GaEvent). Here the nested imports are less churn.

VideoTrMyPlayNoAction, VideoTrMyPlayStartClick, CVideoTrPage, UnknownScreenKind and PagePathParam keep their existing imports. I should confirm they really did not move into ViewScreen. A compile of the module is the real check. Beyond that, a test should confirm that each screen still logs the same event names.